In the wave 1 to 6 task, the injected AttackChecker is held in a field and constructor parameter named waveHelper. A separate WaveHelper dependency also exists, so the name points readers to the wrong type. The naming should reflect what each dependency actually is, so the task is easier to follow and maintain.

FightCavesWaveTask2 receives an AttackChecker and a WaveHelper through its injected constructor. The AttackChecker is stored as waveHelper, while the real WaveHelper is stored as npcProvider. Anyone reading a call such as waveHelper.something can easily think it goes to the WaveHelper class. The cause is purely the naming. Behaviour is correct, because Guice injects by type, not by parameter name. I'm renaming the field and the constructor parameter to attackChecker. That matches the type, and it matches the name I'm settling on in WaveSevenToFourteenTask.

I'm leaving npcProvider alone here. It is less misleading, and this pass targets the name that actively points at another class. Every use of the old field in the class body also has to become attackChecker, or the class won't compile. I still need to check all of them. The same cleanup happens in the sibling tasks: BankTask and EnterCaveTask rename their bankState parameters to waveHelper. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing injection tests is enough.